Remote-config string lookups in the product screens go through a loose top-level `getStringUnescaped` helper. That makes it hard to see that these values come from remote config, and hard to swap or stub the source in tests. Callers should reach remote-config values through one named owner.

Today `ProductDetailViewModel4.loadRecommendations` calls a bare `getStringUnescaped("ad_recommend_product_ab_test")` to get the A/B test key. It then passes that key, together with the still-encrypted product id, to `productRepository.getRecommendProducts`. `ProductIngredientViewModel` calls the same free function for the popup title and message, and passes `true` as a second argument for the message. Nothing at these call sites shows where the value comes from, and a top-level function cannot be replaced in a test. I am moving the helper onto `RemoteConfigManager` in the thirdparty package and calling it with that qualifier. The keys, the second argument and the rest of each call stay exactly as they are.

I could keep a top-level function that forwards to the manager, but then two ways to call it would linger. Other callers probably use the old import too, so I need to search the project for any remaining `thirdparty.getStringUnescaped` imports and update them all. A test should confirm that `loadRecommendations` passes the value stored under "ad_recommend_product_ab_test" unchanged to the repository. It should also confirm that the popup still gets the unescaped title and message.